On devices below Lollipop, cropping in CropZoomableImageView can fail or give the wrong region. The start offsets are doubled only after they have been checked against the bitmap bounds, so the crop origin can fall outside the bitmap or the crop can run past its edge. The crop should stay inside the bitmap on older devices too.

Right now the crop method works out startX and startY from the matrix values and the actual bounds. It then raises negative starts to 0, resets starts that lie past the bitmap edge, and trims cropWidth and cropHeight so that start plus size does not pass the bitmap's width or height. Only after that, in the Bitmap.createBitmap call, does it run the starts through multiplyIfLegacy(…, 2). Below Lollipop the start handed to createBitmap is therefore twice the value that was checked. The doubled start can exceed the bitmap, or doubled start plus the trimmed width can overrun it. createBitmap probably throws in that case, or at best crops the wrong area.

The fix is to double the starts right after they are computed and before any clamping. Every later check then sees the real origin, and createBitmap takes startX and startY as they are. I don't want to double the bounds checks instead, because that spreads the legacy handling across several places. Tests should cover a pre-Lollipop case where the doubled start goes past the edge, and a case where doubled start plus crop size would overflow. In both, the resulting rectangle must fit inside the bitmap.